The view model behind the manage-payee screen is named AddPayeeViewModel2. The name says neither what the class is for nor why it ends in "2", and the fragment hides it behind an import alias. It should carry a name that matches the manage-payee screen it serves, so readers can find and follow it.

Right now AddPayeeViewModelFactory ignores modelClass. It always builds AddPayeeViewModel2 and casts it unchecked to T, and its doc comment names that class. The screen around it is already called manage-payee: ManagePayeeFragment, ManagePayeeBinding, and the fragment even imports the factory under the alias ManagePayeeViewModelFactory. It also imports the view model under the alias AddPayeeViewModel, so the real class name shows up almost nowhere. I'm renaming the class to ManagePayeeViewModel, which matches the other names, rather than adding yet another alias. In the factory I only change the constructed type and the comment. The ignore-modelClass behaviour stays as it is.

Everything else that names the type has to follow. That covers the extension functions deletePayeeCoroutine and getBillPayProfile, PayeeResponseHandler, the abstract binding's payeeData field and setter, the setter, cast and local payeeData variable in the binding implementation, and the fragment's import, field and ViewModelProvider.get call. The factory's own name is left for now. Nothing changes at runtime, so the check that matters is a clean compile plus the manage-payee screen still binding its view model.